On the share screen, the swing video thumbnail is requested with a bare numeric kind of 2, which is unclear to anyone reading the code. The wanted outcome is a self-explanatory thumbnail request. The visible thumbnail should stay the same and still be circle-cropped.

In ShareActivity, when the swing's videoClip has a tempUri, the code parses it with Uri.parse, takes its path, and passes that path to ThumbnailUtils.createVideoThumbnail together with the literal 2. The resulting bitmap goes to Glide with a circle-crop transform and a placeholder. Nothing shows what 2 means. The kind values that createVideoThumbnail accepts are defined in MediaStore.Video.Thumbnails. I'm fairly sure 2 is FULL_SCREEN_KIND there, but I'll confirm it against the SDK we build with before relying on it. I'll swap the literal for that constant and import android.provider.MediaStore, which nothing else here needs to touch.

I'm not switching to MINI_KIND, even though it might seem a better fit for a small circular avatar. That would change the size of the frame we decode and could soften the crop, and this task is only about readability. Behaviour stays identical, so no new test is needed. Thumbnail output for a fixed local video should match what it was before.